Searching in the file explorer misbehaves. After a search, going up to the parent folder leaves the old filtered results on screen. After tapping into a subfolder, a search filters the wrong folder. Search should always filter the folder on screen, and navigation should always show the new folder's full contents.

Today `filterItems` loops over the fragment's `files` and assigns a fresh `filteredItems` list to `explorerAdapter.files`. From then on the adapter no longer shares `files`. The parent-navigation path clears `files` and refills it in place, because it relies on that shared list. So after any search the refill goes into a list the adapter no longer shows. There is a second fault: when a folder is tapped, the adapter changes its own `currentDir`, probably without `files` following it. A search after that then matches names from a folder the user has left.

I fix both ends. Before the refill, the parent path points `explorerAdapter.files` back at `files`. `filterItems` lists the adapter's `currentDir` through `fileHelper.getfile(...).listFiles()`, and falls back to the fragment's `currentDir` when the adapter's is null. This way it no longer trusts `files` to match what is on screen. A test should cover three cases. Search, then go to the parent, and the full parent listing appears. Tap into a subfolder and search, and the matches come from that subfolder. Clear the query, and the whole current folder returns.